When the star ("zan") list response succeeds but carries no page information, the presenter replaces its local page with nothing and then fails when it reads the total count. A missing page should keep the last known page and stop load-more instead of failing.

Right now, on a successful response with a non-null wrapper and item list, the presenter assigns wrapper.getPage() to mPage without checking it. It then calls mPage.getTotalCount() to pass to view.showStars. If the server leaves the page out, mPage becomes null and that call throws. The later check, mPage != null in setLoadMoreFinished, comes too late to help, because showStars has already dereferenced it. There is also a deeper problem: once mPage is null, later requests that use it would probably fail as well.

My fix is to read the page into a local variable and overwrite mPage only when that local is non-null. showStars then keeps using the last known total. The load-more flag should be based on the local page. If no page arrived, load-more is false. Otherwise the rule stays the same: pageCount must be strictly greater than currentPage. I am keeping that strict comparison. I could have guarded only the showStars call, but that would still discard a good mPage. One edge case remains: mPage may never have been set before, for example on the very first load. It is probably initialised somewhere, but I still need to check that. Tests should cover a response with a null page, which should keep the old total and report no more data. They should also cover pageCount 3 with currentPage 2, which gives true, and 3 with 3, which gives false.